This activity is out of step with the rest of the app. The build mode now comes from the shared library's environment type instead of the app's own build-type enum, and the registration-failure dialog runnable it uses is being replaced by a general error dialog. As written, the activity will not compile against them. Forcing the logger on through reflection looks up a field by an unclear name, so it probably fails and logging stays off. The three per-image flags read as "downloaded", but they are set when an image fails. Align the activity and make the flags say what they mean.

The QA-only visibility of the mobile API URL view is decided by comparing `BuildMode.buildMode` against `BuildType.QA`. `BuildMode` is moving to the library's `Environment` type, with `PUBLISH` as its value. The comparison and the import have to follow, or the check no longer type-checks. The behaviour stays the same: the URL view is shown only when the mode is QA.

The image flags are the part most likely to mislead a later reader. `headerDownloaded`, `backgroundDownloaded` and `startScreenDownloaded` are set to true in the switch on the image name, inside the `onImageDownloaded` callback. `ImageDownloadTask` calls that callback only when it could not save the image, meaning a non-200 status, no data, or an exception. After that it always decrements the pending count and calls `onDownloadFinished`. So a true flag means the image failed, the opposite of what the names say. I'll rename them to `imageHeaderFailed`, `imageBackgroundFailed` and `imageStartScreenFailed`. The reset to false before the three tasks start, and the true assignment in the switch, keep their current places. Renaming the callback as well is tempting, but it belongs to the listener interface shared with the task, so I'll leave it. Any other code that reads these flags to decide what to do after the round, probably in the finish handler, needs a look so its conditions read correctly under the new names.

`showRegistrationFailed` builds a `RegistrationFailedRunnable` and posts it to the UI thread. That runnable is being superseded by a general error dialog runnable. I'll construct `ErrorDialogRunnable` with the activity instead and keep posting it via `runOnUiThread`. I still need to check that its constructor takes the activity the same way.

In the reflection block that turns on logging, the field is fetched by the name "g". Its meaning is unclear, and it probably doesn't match the logger's actual field. When it doesn't match, `getDeclaredField` throws, the catch only logs, and the flag stays unchanged, so logging silently stays off. Looking the field up as "enabled" matches what the code is trying to set. The accessible toggling around `setBoolean` and the log-only failure path stay as they are. I should confirm `Logger` really declares a boolean field called `enabled`.

For tests, I want to pin down these behaviours:
- With a failing download, the matching failed flag ends up true and the others stay false.
- With all three images saved, all three flags stay false after the reset.
- Starting a second round clears flags left over from the first.
- With the build mode set to PUBLISH, the URL view stays hidden.
- After the reflection block runs, the logger reports itself as enabled.
- `showRegistrationFailed` posts the error dialog runnable.